The icon getters for Editor, Empty, Equal, Upload, Homepage and the other B2Icons all build their vectors through a builder class called `mlc`. That name says nothing about what the class does. The comments that explain the AutoMirrored/Default split and the clip-path step also refer to "the last mlc argument", which makes them hard to follow. I want the builder to have a descriptive name that says it builds an ImageVector, used consistently in every icon file and in their comments. The icons themselves must render exactly as they do now.

Each getter in this file follows the same steps. It constructs a builder with `mlc("Editor", 12.0f, 12.0f, 12.0f, 12.0f, 0L, 0, true, 96)` for the AutoMirrored variant, or `false, 224` for Default. It fills `clipPathData`, drives a `mch` path builder, and hands the path to the static-style `mlc.c(builder, pathBuilder.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)`. It then calls `builder.e()` and `builder.d()` and caches the result in a per-variant field. Every use of the name is either that constructor call, that `c` call, the import, or a comment. The comments lean on the name: "only the boolean and the last mlc argument differ", "the 12 by 12 size given to mlc", and the KDoc explaining why each variant has its own cache. With an opaque class name, those sentences only help someone who already knows what `mlc` is.

The need is readability, so I will rename the class itself to `ImageVectorBuilder` and update every reference. The code suggests two alternatives. One is an import alias (`import unnamed.mlc as ...`) in each icon file. The other is a typealias next to the class. Both leave two names for one thing, and the comments and KDoc would still need to choose one. A single rename of the class, its import in every icon file, and the comment text gives one name everywhere. Homepage already uses `.apply { ... }` with `this` and a bare `e()`, and that form works unchanged after the rename because only the receiver's type name moves.

The behaviour must not change, so I am careful about what stays the same. The argument lists are untouched: the name string, the four 12.0f sizes (24.0f in Upload), `0L, 0`, the boolean, and the trailing 96 or 224 mask. The `c` call keeps its exact arguments including `4.0f, 14336`. The order constraints noted in the comments still hold. `pathBuilder.a` is read after the last `pathBuilder.a()`. `builder.e()` follows the clip data in Editor and Empty, while Equal and Upload skip `e()`. I am deliberately not renaming `mch`, `uch`, `f2p` or the other short names in this pass. Doing so would widen the change, and I have not yet checked what each of them does.

Beyond this file, the same import-and-call change is needed in Empty, Equal, Upload, Homepage and the other icon files that construct the builder. The class declaration and any other callers, including any that use the `c` member directly, probably live elsewhere and still need a look. The import path keeps the `unnamed` package, so only the simple name changes. After editing, a project-wide search for `mlc` should turn up nothing, including in comments, so the prose stays accurate.

A test should pin down that rendering is identical. For a few icons, both a clipped one like Editor and an unclipped one like Equal, it should build both variants and assert the name, default and viewport sizes and autoMirror flag. It should also check the root group's path and clip-path nodes against expected values. Those should match what the code produces today. The test should also confirm the Default and AutoMirrored getters return distinct cached instances, which is the point the KDoc makes about separate fields.